Click-tracking calls to SensorsAutoTrackUtils' trackElementClick across the app pass their element IDs (such as "A045b008", "A143b003", "Atc063b002") through an explicit cast to Object. This hides the fact that the IDs are plain strings, reads oddly, and may steer the call to a different overload than intended. Every call site, including the follow-star and recommend-footer clicks here, should pass the ID as a plain string with no cast.

In this fragment, three click handlers call trackElementClick with the ID cast to Object: the layAllStar child click in the adapter, the layAllStar click in the empty "follow star" view, and the layChange click on the recommend footer. Each then carries on as before, launching MyCenterTagsFragActivity with 5 or calling getRecommendData and scrolling to the footer. The cast adds nothing at runtime. Its only effect is on compile-time overload resolution, which probably means trackElementClick has, or is getting, a version that takes a String ID, and the cast forces the Object one. Dropping the cast lets the String ID reach the string-typed entry point. It also puts this file in line with the other call sites that are being cleaned the same way.

I could also leave the casts and change how the Object overload handles strings. But the cast has no reason to exist, and removing it everywhere is simpler and more honest. Before I do, I still need to check SensorsAutoTrackUtils. Without the cast, the call must resolve to a method whose event is identical, or at least intended, and must not be ambiguous, or the project won't compile. Every cast call site has to change together, so a project-wide search for the casted calls is needed. A test should pin down that clicking layAllStar reports "A045b008" and layChange reports "A045b009", with the navigation still happening after the event.